The CastHelper conversion methods have vague names like toFloat, toInt, toUShort and isInstance, which don't say the value is a cast or what the target width is. Call sites should read consistently and state exactly what conversion happens, so the numeric code is easier to review.

In ClosestLightnessGamutMapping, the lightness increment is computed with CastHelper.toFloat(5000, 9). Inside the sampling loop, the distance is computed by passing MathUtil.sqrt of the squared lightness and chroma differences through CastHelper.toFloat with a trailing 14. The same helpers appear in HueBisectionGamutMapping, Subpath, CurveTag and ParametricCurveTag. The renamed helpers are castToFloat, castToInt32 and castToUInt16, and isInstance becomes isInstanceOf. ParametricCurveTag also switches to a toInt16 for the short case. I'm treating this as a pure rename. The numeric arguments, the trailing codes and the loop bounds stay exactly as they are, so the gamut results should not shift.

CastHelper itself has to carry the new names, and every caller needs updating, including files I haven't opened yet. Any leftover call to an old name will fail at compile time, so a clean build confirms the rename. toFloatRounded keeps its name. Existing gamut-mapping and tone-curve tests should still pass unchanged.